The photo upload service keeps uploads inside 8h–18h. When a retry falls in the early morning before 8h, it is pushed to 8:00 the following day, so it waits a whole extra day. The upload should run at 8:00 that same morning.

Right now, when `nextUpdateTime.hour` is below 8 or at least 18, the code resets the time to 08:00:00 on the candidate's own date. It then always adds 86400000L. For an evening candidate such as 18:31 that is correct, since 08:00 of that date is in the past and the next 8h is tomorrow. For a candidate at 02:00, 08:00 of its own date is still ahead, so adding a day overshoots by 24 hours. The comment even admits this.

The fix is to add the day only when the hour is 18 or later, and to add nothing when it is before 8. I have to read the hour before overwriting it with 8. A test should pin both branches: a candidate after 18h lands on 08:00 the next day, and one before 8h lands on 08:00 the same day. Candidates inside the window should stay unchanged.